The home suggestion dialog still loads its suggestion data through HomeSuggestionParser. Other screens load the same home suggestion and interest data through differently named parser classes. All of them should load it through one shared source, so that the data is read the same way everywhere.

Right now HomeSuggestionDialog builds a HomeSuggestionParser in onViewCreated and calls parseHomeSuggestion with the context and an empty id. The calendar note sheets do the same thing through SuggestionXmlParser with ids such as "2", "3" or "4". Other code calls GarvoDexXmlParser for updates and metadata. That gives several names for what is one job, and this dialog is one of the places still using its own. I'm switching the import and the constructor to SuggestionRepository and keeping the same method name and arguments. The empty id still selects the default home suggestion, and the preselection logic that compares homeSuggestionAnswerId as a string stays as it is.

I'm not pushing the parser behind an injected dependency or a shared instance. Every other caller creates a new instance inline, and I want to match that. Before I do this, I need to confirm that SuggestionRepository.parseHomeSuggestion returns the same type and honours the empty id the same way the old parser did. If it doesn't, the dialog could show a different question. A test should open the dialog with an empty id and check two things: the same HomeSuggestion loads, and a stored answer id still preselects its answer.